On a guided comic page, tapping and swiping don't step through the panels. The page image appears, but the per-page setup that should run once it loads never runs: the first panel isn't framed, and there is no "Image loaded" or "Load Failed" toast. The reader should zoom panel by panel and move to the next page after the last panel. The toasts should also come from the app's shared toast helper.

In ComicGuideViewFragment a RequestListener, `loader`, is built with onLoadFailed and a success callback. The success callback calls setCordIndex4DoubleTap(cordIndex) and moveChild(cordIndex) and shows the "Image loaded" toast. But the Glide chain, Glide.with(getActivity()).asBitmap().load(currComicPage.getUrl()).into(new SimpleTarget<Bitmap>()…), never registers that listener. Only the SimpleTarget gets the bitmap, so none of that setup runs and the panel stepping has no starting state. The fix is to attach the listener with .listener(loader) before into(...). I'd rather not move the panel setup into the SimpleTarget's onResourceReady, because the failure path and the toasts already live in the listener. Both callbacks return false, so Glide still delivers the bitmap to the SimpleTarget and the existing size logging and display keep working. I should confirm that loader's generic type matches a Bitmap request, since the chain uses asBitmap.

Alongside this, ToastUtilVdaw.showMsgShort becomes ToastUtil.showMsgShort from com.helper.utils, with the same arguments. The activity gets the same swap, so the old helper can be dropped. A test should open the guided activity and wait for the page to load. A double tap should frame the first child of currComicPage. Swipes should move forward and back through the children. One more swipe after the last child should turn the counter to the next page.